The withdrawal-order list adapter and its data bean use names that read badly and mislead. The public callback interface is called `setOnItemClickListener`, which reads like a setter method, not a type. The bean's status getter is misspelled as `getWithdawStatus`. `getView` also shuffles the row holder through three separate locals for no reason. I want conventional, correctly spelled names: `OnItemClickListener` for the interface and `getWithdrawStatus` for the getter, with the merchant center screen updated to use them. I also want a simpler holder setup in `getView`. Nothing visible should change: row binding, button states and status texts must stay exactly as they are.

Today the adapter keeps a field typed as the nested interface `setOnItemClickListener`, exposed through `getListener`/`setListener`. In `getView` it inflates a row when `view` is null and fills a holder called `newHolder` inside `newView`, then copies both into `viewHolder` and `convertView`. On recycle it reads the tag into `cachedHolder` and copies that into `viewHolder`. Later it makes yet another copy, `final ... holder`, for the click listener's closure. Status is read three times through `data.get(i).getWithdawStatus()`. Values 1 and 2 disable the button, 3 enables it, and anything else falls to the final branch, which also enables it.

None of this is a behaviour bug; it is naming and clutter. An interface whose name begins with `set` looks like a method at every use site, and `getWithdawStatus` drops an "r" even though the field is `withdrawStatus`. The extra locals in `getView` probably exist only so something final can be captured. That is unnecessary here, because the anonymous listener already captures the parameter `i` without a `final` modifier, so the project compiles as Java 8 or later and effectively-final capture is allowed.

So I assign `viewHolder` and `convertView` directly in each branch. `viewHolder` is declared without an initializer and assigned exactly once on each path, so it counts as effectively final. The click handler can then use it directly, and `holder` and `cachedHolder` go away. I considered keeping an explicit final copy for clarity, but the surrounding code already leans on effective finality for `i`. One style is cleaner than two.

For the renames I change the nested interface to `OnItemClickListener` and update the field, getter and setter types to match. In the bean I rename the getter to `getWithdrawStatus` and update the three comparisons that call it. Neither name fits a deprecation alias: a second interface would split the listener type, and an old getter would just keep the typo alive. Both are public, so every caller must move. The merchant center activity builds `new TeacherMerchantOrderAdapter.setOnItemClickListener()` and needs to use the new name. I still need to search the project for any other reference to either old name, since the build will fail on any I miss.

The edge cases to preserve are the ones the comments describe. A recycled row has to get both its background and its enabled flag reset on every bind. The click listener is rebuilt on each bind, so it reports the id of the row it now shows. A tap calls `listener.onClick` without a null check, then switches the row to the same disabled look and text as status 1, without touching the bean. My change does not add a null check, and the status strings stay byte-for-byte the same, including the one written by the click handler.

A test should bind rows with statuses 0, 1, 2 and 3 and check each row's enabled flag, background and status text, both on a fresh inflate and on a recycled view. That confirms the holder taken from the tag is the one updated. It should also tap the button on a recycled row and check that the listener gets that row's id and that the same row's views switch to the disabled state.